The reader test support cannot drive the reader screen the way a user does. Compose content is never measured or laid out under Robolectric, so semantics lookups and clicks can miss or hit stale nodes. Dialogs shown over the activity are invisible to the helpers. There is no way to tap or long-press the page. Looking up the NavHostController sometimes fails right after launch. Windows left over from earlier tests can interfere. The wanted outcome is helpers that open the menu, select words, and work with dialogs and text fields reliably, so broader reader screen tests can be written.

Today `waitUntil` only idles the main looper until the condition holds. Compose does its measure and layout in the draw pass, and Robolectric never runs that pass. So the semantics tree that `has`, `click` and `type` walk can lag behind the composition. The only root looked at is the activity's decor view, so any Compose dialog falls outside it. `navController` reads the `composition` field of the `AbstractComposeView` once and fails with `!!` if the view isn't there yet. `find` then walks every object's fields, so it wanders through whatever the composition references instead of staying in its slot table.

The fix I want is for each `waitUntil` round to lay out the Compose roots first, as the Compose test rules do, then test the condition. To find the roots I'll read `WindowManagerGlobal.mViews` by reflection and collect every `ViewRootForTest` under each view. Then I call `measureAndLayoutForTest` on each. Windows from earlier tests' activities stay registered in that list. So I keep a `shown` list of this test's activities, reset it in `open`, and lay out only the roots whose context unwraps, through `ContextWrapper.baseContext`, to one of those activities. The reflection is wrapped in `runCatching` so a missing field just means nothing gets laid out. I'd prefer that to crashing every test. A `settle` helper runs `AppStart.settle(1)` with a layout pass before and after, and the semantics helpers call it instead of `AppStart.settle` directly.

`navController` should also retry inside `waitUntil` rather than assert at once. The `composition` field holds a wrapper object. What the walk wants is the wrapper's `original` field, read reflectively. I'll restrict `find` to descend only into objects from `androidx.compose.runtime`. That keeps it inside the slot table, which holds what is remembered, and stops it from crawling the app's whole graph. Arrays, iterables and maps are still expanded. This relies on `NavHostController` being reachable through runtime objects. If the lookup comes back empty, that is where I'd look first.

For dialogs, `roots` adds the decor views of `ShadowDialog.getShownDialogs()` that are still showing. `labels` also includes `EditableText`, so a filled text field can be found by its content. `click` changes as well. Taking the last labelled node and walking up through all its parents could land on some unrelated distant container. Instead it takes the last candidate that is clickable itself, or whose direct parent is clickable. If there is none it fails with a "not pressable" message rather than a null dereference.

For gestures I'll add `touch`, which sends down, move and up at one point to `ReaderView.dispatchTouchEvent`, spaced by `holdMs`. When the hold exceeds 100 ms it idles the looper between events so the long-press timeout can fire. `tapCenter` taps the middle of the reader. `longPressLine` takes a line's horizontal middle from the current page's `textView.layout`. It adds the text view's total padding and the page's offset, then holds for 600 ms.

Tests should pin down a few things: a center tap shows and then hides the menu, and a long press selects a word. A dialog's text and fields should be found and clickable. Finally, a second test in the same run should not trip over windows left from the first.